The view-binding classes for our dialogs, including SupervisorRequestDialog_ViewBinding, look up their views through a helper named `c_2.c` in `butterknife.internal`. That name says nothing about what the call does, and these classes probably do not line up with the ButterKnife runtime that the rest of the project relies on. Each binding should use ButterKnife's ordinary, descriptively named required-view lookup. The bound fields, view ids and error labels should all stay the same. The goal is code that reads clearly and matches the library, with no change in behaviour.

SupervisorRequestDialog_ViewBinding fills eight fields on the dialog in its constructor: saveButton, cancelButton, coursedetails_Spinner, CategoriesSpinner, mDialogClose, userName, dialog_title and chipGroup. Each one comes from `c_2.c(source, id, "field '...'", SomeClass.class)`. From the arguments, the call finds a view by id under `source` and casts it to the given class, and the label is probably used only in the message when the lookup fails. What the name `c_2.c` means is unclear. What matters is that it is not how ButterKnife's own runtime names this operation.

The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the fix is to switch the import from `butterknife.internal.c_2` to `butterknife.internal.Utils` and swap only the method name. Source, id, label and class in each call stay exactly as they are. I am keeping the required-view variant, not an optional or unchecked lookup. That way a missing view still fails with the field name, which the label strings are there for. The unbind override stays as it is.

This is not limited to one file. SelfNominationDialog_ViewBinding, CourseFilterDialog_ViewBinding and LearningHsitoryFilterDialog_ViewBinding have the same import and the same calls, and probably other bindings do too. All of them have to move together. Once every caller is gone, I still need to check whether `c_2` is used anywhere else before deciding what to do with it.

A test should inflate the supervisor-request dialog layout and check that each of the eight fields is non-null and of its declared type. Two ids need care. dialog_title is only in this binding, not the self-nomination one. chipGroup is bound from R.id.chipgroup, which is lower case, so the rename must not touch that id. A second test should bind against a layout that lacks one of these ids and check that the failure message names the field.